The main activity base class does not build against the current AndroidX fragment and lifecycle APIs or against our own navigation and permissions interfaces. It calls methods whose names are unclear and do not exist, types the root fragment as a DialogFragment, and uses parameter names that do not match. Opening a deeplink the resolver cannot handle should fall through to the existing fallback instead of failing. Subclasses should supply their fragment container by overriding getContainerId(), and should be able to start route redirection themselves. Apps built on this class are blocked until it compiles and behaves as before.

Right now the activity mixes proper calls with short, unclear ones. In setupRootLayoutIfNeeded it calls transaction.p, r and i. It starts the layout subscription with lifecycleScope.h, and on back press it calls parentManager.c1(). None of these are methods I can rely on. Reading what each step needs to do, they have to be replace into the container, setPrimaryNavigationFragment, commit, launchWhenStarted and popBackStack. The root fragment parameter is a DialogFragment, but the view model's currentFragment is now a MutableStateFlow of Fragment?, and the layout provider's provideLayout returns a Flow<Fragment>. So the parameter and the import should be plain Fragment. Narrowing it to a dialog was never justified.

Several call sites also drift from their collaborators. The layout provider interface now names its method provideLayout with a hasCustomLayoutSelected flag, which matches what subscribeToRootLayoutManager already calls. openDeeplink calls linksResolver.resolveUri, and I am switching it to resolveRoute. That call probably throws on links it cannot map rather than returning null. I considered checking the link up front, but wrapping it in runCatching and turning any failure into null keeps the existing else branch as the single fallback path. The updateRequestedPermissions call passes requestedPermissions as a named argument. I need to confirm that the permissions manager's parameter is called permissions before I rename it.

The container id is an abstract property with @get:IdRes. I am turning it into an abstract getContainerId() function annotated @IdRes. Every subclass that overrides containerId will need updating, and I still need to find those in the project. setupRedirection becomes protected so that subclasses can drive redirection themselves. Its logic stays as is: it combines non-null routes with a non-null current fragment. Since routes is now a flow of Route?, the existing filterNotNull is what keeps a null from reaching the redirect.

For the lifecycle launch, repeatOnLifecycle is the more modern option. However, launchWhenStarted keeps the one-shot collection this method already expects, and I do not want to change when the root layout is placed. Restore matters here. setupFragmentListener receives a restored flag, and the coordinator drops the first configuration when hasCustomLayoutSelected is true. That way a restored layout is not replaced by an identical one.

Tests should check three things. First, an unresolvable deeplink reaches the fallback branch and does not crash. Second, a resolvable one emits onto routes and is only redirected once a current fragment exists. Third, the root fragment lands in the container returned by getContainerId() and becomes the primary navigation fragment. On back press, a controller whose parent manager has entries should pop it, and otherwise the call should fall through to the default behavior.